Feedback sent from the feed screen does not match what the feedback endpoint expects: the payload uses the wrong field names and includes an extra hard-coded field. Submitted feedback should reach the backend in its expected shape so it is actually recorded.

Right now submitFeedbackJob builds a FeedbackPanelResponse with versionCode, feedback, deviceDetails, screen (empty), userId, and a fixed shortsSense of "More". It then hands that object to postFeedback.postAppFeedback. The success state is set only after postAppFeedback returns without throwing. The field names probably serialize exactly as written, so the request carries camelCase keys plus a shortsSense value the endpoint likely does not accept. I want the fields to be app_version, content, device_details, screen and profile_id, with shortsSense dropped entirely.

I could keep the camelCase properties and add serialization-name annotations. Instead I'm renaming the properties, so the model mirrors the endpoint's schema one-to-one and can't drift from it through a missed annotation. The version code is still converted with toInt().

The FeedbackPanelResponse definition has to change to match. Any other place that constructs it still needs a look. A test should check that the posted JSON has exactly those five keys and no shortsSense. It should also check that the success flag is still set only after the post succeeds.